The clip edit view model no longer fits the rest of the editor. It should build on the standard lifecycle ViewModel and LiveData and use the shared CropType, ClipRange and Resource types, with the ratio names those types use. PlayerControlsBinding calls handlers for its four button groups, steps a rotation in degrees, and needs the media's duration, and none of these exist here. The clip buttons work from a duration of 0, so they cut nothing useful. Tapping "add text" always crashes. The screen should build, cut relative to the real duration, and add the text as an item.

Today ClipEditViewModel extends a base named `z` and builds its result stream with `s<Resource<Boolean>>()`. Both names are unclear, and the other view models in the editor, such as RatioViewModel, are moving to the lifecycle `ViewModel` instead. The imports point at `app.crop.model.CropType`, `app.track.model.ClipRange` and `core.livedata.Resource`. The editor uses a single CropType from `app.media.decoder.type`, whose ratio constants are `R_1_1` and so on, not `RATIO_1_1`. ClipRange and Resource live under `app.media.decoder.core.bean` and `app.common.livedata`. I switch to `ViewModel` and `MutableLiveData` and fix the imports. I rename every branch in `onRatioClick` to the `R_x_y` form and keep the same id-to-ratio mapping, so each id still selects the ratio with the same proportions.

PlayerControlsBinding calls the four button groups through generic group names. The model exposes `onCropClick`, `onRatioClick`, `onTextClick` and `onClipClick`. I could rename those four, but other callers probably use the existing names, so I add thin delegating functions in the order crop, ratio, text, clip. The binding also steps a rotation by -90. It probably reads and writes a plain field, so I declare `rotation` with `@JvmField`, starting at 0. I still need to check whether the binding wraps the value or lets it run negative without limit, because the model will not normalise it.

`onClipClick` sets `d = 0`. As a result `offset` is 0, and every range it builds collapses to an empty span. The doc comment describes keeping "0 to offset, and 3 * offset to d", which only makes sense with the media length. I add a `duration` property in ms, which the player side sets once the media is open, and use it for `d`. Until that happens it stays 0, so a click before the player is ready still gives degenerate ranges. I want a test to pin that behaviour down rather than hide it. Integer division also means a short duration gives an offset rounded down.

In `onTextClick`, the `add_text` branch declares a null view and then applies `!!`, so it throws on every tap. The random values and bitmap dimensions after the draw are computed and thrown away. I look up the text view from the clicked view's root by `R.id.test_tv`. I turn the snapshot and those values into a `TransformedSticker` that I add to `textItems`, and I increment `textCount` so the pair moves together. I still need to confirm that the constructor's parameter order and types match a bitmap, a float, two ints and two floats. If the layout lacks `test_tv`, the assertion still throws. If the view has not been measured, `Bitmap.createBitmap` rejects a zero size. Both are worth checking against the real layout.

Other files move in step. RatioViewModel switches to the same CropType and `ViewModel`, and CropViewModel is new and uses the `R_x_y` ids. Anything else that still references the old CropType or ClipRange packages, or the `RATIO_` names, needs a look.

Tests should pin down the following:
- each ratio id maps to the matching `R_x_y` constant;
- each group handler reaches the right underlying handler;
- with `duration` set, `clip_center` and its siblings produce ranges based on a quarter of it;
- with `duration` at 0 the ranges are empty, not a crash;
- `add_text` on a laid-out view adds exactly one item to `textItems` and increments `textCount` by one;
- `rotation` starts at 0.